The spin button on the progress tab does nothing useful today: tapping it does not turn the wheel on the spin page. It should behave just like the page's own spin button. It should spin the wheel, and when no spin is left, the wheel should open the ad page. This matters because the progress tab is a main place where users go to spin.

The spin page's code also still uses some fragment, lifecycle and type references with unclear names. It should use the standard APIs so it compiles and reads cleanly.

In the spin page, onSpinClicked simply calls trySpin, and nothing outside the class can reach that path. The progress tab is a child fragment of this page, and its spin handler calls a performSpin it has no working way to carry out. The tab switching in showDetailsTab and showHistoryTab replaces whatever sits in containerId with the details or history fragment. Both methods skip this when wheelView is null or the wheel is spinning, but the transaction calls use unclear short names rather than beginTransaction, replace and commit. In the same way, onViewCreated types the view lifecycle owner as LifecycleHost instead of LifecycleOwner. showReward also holds the inspection result in an InspectionData type, where it should be SpinRewardInspectionData.

I will add a small public method on the spin page that only delegates to trySpin. All the spin rules stay in one place, and the "no spin left, open the ad page" path comes along unchanged. I could route the request through SpinViewModel instead, but the wheel animation lives in the view, so the view-owning fragment is the natural target. On the tab side, performSpin checks that getParentFragment is a SpinFragment before calling it, so a tab hosted anywhere else does nothing. Whether trySpin ignores a tap while the wheel is already turning still needs a look.

Alongside this, the tab fragment needs LifecycleOwner in place of LifecycleHost and the proper Glide listener and DiskCacheStrategy imports, and its adapter type changes. The ad page gets the same API cleanup. A test should pin down three things: a tap on the tab button spins the parent wheel, it is a no-op when the tab has no spin-page parent, and tab switching is still ignored while the wheel spins.